The search-all polling task that periodically reports visible products does not line up with the search-all fragment. It refers to a list, counter and load method the fragment does not have, so exposure reporting every five seconds cannot work. It should use the fragment's real state.

Today the runnable checks `searchAllFragment.products` and `loadedCount` and calls `loadMoreProducts()`. The fragment actually keeps its data in `productList`, tracks progress in `sentCount`, and uploads through `sendVisibleProducts()`, and all three are private. The runnable therefore points at members that do not match the fragment. I'll point it at `productList`, `sentCount` and `sendVisibleProducts()`. I'll keep the reschedule on `recyclerView` every 5000 ms and the bound against `productAdapter.getItemCount()`, and update the comment to say `sentCount`.

The runnable is a separate class in the same package, so I'll relax those fields and the method to package-private. I prefer that to adding getters or turning the task into an inner class, because it keeps the existing structure. `hostCallback` needs the same widening, probably for another package-level caller. The chain should stop for good when `productList` is empty or `sentCount` reaches the adapter count. A test should check that it calls `sendVisibleProducts()` and reposts while `sentCount` is below the count, and that it does neither otherwise.